The wiring in PushProvider still refers to ChatSessionLocalDataSourceImpl. The chat session local data source is now reached under the name ChatSessionLocalDataSource, so the old reference no longer matches. Kind 2 of the factory needs to build it under that name, with its arguments unchanged, so the chat consultation wiring keeps compiling and working.

In PushProvider.get(), case 2 builds the chat session local data source. It passes the RoomDatabase from clientProvider and the ConsultationChatSessionDao from sourceProvider. It imports the class as app.chat.session.ChatSessionLocalDataSourceImpl. The class now lives in the same package without the Impl suffix, so the import and the constructor call both have to name ChatSessionLocalDataSource. I can't just leave the Impl reference in place: it no longer matches the class. I also don't want to add a separate shim. The casts and argument order stay as they are. Cases 1 and default are not touched.

The related wiring file makes the same kind of change, swapping ConsumeProductUseCaseProvider for SwitchProviderFactoryZ. So this is probably part of a broader rename. Any other place that still names the Impl class needs a look. A test should check that kind 2 returns a ChatSessionLocalDataSource built from the given database and DAO.